The component wiring builds its presized provider lists through androidx.activity.y_2.p, a helper whose name says nothing and which lives in an unrelated package. These lists should be created through a clearly named Dagger collection utility. Behaviour should stay exactly the same, and readers should be able to tell what each call does.

In AppComponent2, two lists are created with androidx.activity.y_2.p(2) and y_2.p(0). Two providers, androidx.activity.x_2.p and y_2.o, are added to the first, and both lists are then passed to SetDependency. The name y_2.p is unclear, and from the call sites it probably just returns a list presized to the given count. I'll call DaggerCollections.presizedList with the same sizes and import dagger.internal.DaggerCollections. I'll leave the x_2.p and y_2.o entries alone, because they are values and not list construction.

I'm not adding a local wrapper here, because the same y_2.p pattern shows up in AdRenderComponent, AdComponent, SessionComponent, RenderComponent and other components. Those files get the same swap so nothing still depends on y_2.p for this purpose. I should confirm that presizedList returns a mutable list, since add is called on it. It should also accept 0, and the size should only be a capacity hint. A test should check that activitySet still holds exactly the two added providers and an empty collection list.